The crypto helpers, IvDecryptor.decryptString among them, are hard to read. Parameters have names like str and str2, locals are called instance, and cipher modes are passed as the bare literal 2. A reader can't tell which argument is the ciphertext and which is the key. We want these helpers readable, with names that say what each value is and self-describing mode constants. Behaviour must not change at all.

Today decryptString takes str and str2. It pads str2 in a loop while its length is under 8, base64-decodes str through CryptoUtil, and builds a SecretKeySpec and an IvParameterSpec from the bytes of str2. It then initialises a Cipher with the literal 2 and returns the decrypted bytes as a String. The names hide the roles, so I'm renaming str to data and str2 to key, the decoded bytes to encrypted, and the Cipher to cipher. I'm also replacing 2 with Cipher.DECRYPT_MODE, which is the same value. The padding loop, the StringDecoder.decode lookups for charset, algorithm and transformation names, and the exception list all stay as they are. Key bytes still serve as both key and IV.

I'm not restructuring or fixing anything else in this pass. That includes the loop that appends an empty string, which looks like it would not lengthen the key. Doing only renames keeps the change easy to review. The same treatment goes to the sibling helpers IvCipher, TripleDesDecryptor, DesCipher, HexDigest and Base64Codec, so the package reads consistently. That means using ENCRYPT_MODE where the literal was 1 and Base64.NO_WRAP where it was 2. Callers pass arguments by position, so they are unaffected. A test should decrypt a known ciphertext and key pair before and after the change and check that the output is identical.